Tapping a saved creation in the My Creations list should open the share screen once. Today the double-tap guard only works during the first 800 ms after boot, so a quick double tap opens the share screen twice. Accidental repeat taps should be ignored.

Right now `onClick` compares `SystemClock.elapsedRealtime()` against a constant 0. The check is therefore true only within 800 ms of boot, and after that every tap passes through. The comment admits this. The fix is for each listener to remember its last accepted click time. A tap is rejected when it falls within 800 ms of that time, and the stored time is updated only when a tap is accepted. Because the field is per-listener, the guard is per cell, which fits because each position has its own listener. A first tap right after boot, with `lastClickTime` at 0, is still dropped, but that doesn't matter in practice.

In the same place I'm moving to the renamed shared state, `App.instance.selectedFile`, and the renamed launcher, `AdState.startWithLoader`. That matches what `SaveBitmapTask` and `PhotoShareActivity` now use. The field must still be set before the intent starts. A test should tap a cell twice in quick succession. It should then assert that `selectedFile` is the tapped file and that exactly one `PhotoShareActivity` intent was started.